The app-item binding base class extends an unclear `androidx.databinding.x_2` type, takes a `g_2` component, and calls a three-argument super constructor in a nonstandard argument order. It should instead build on the standard data binding base class and component type, like the other binding bases, so it compiles and behaves consistently.

Right now AppItemBinding6 extends `androidx.databinding.x_2`. Its constructor takes an `androidx.databinding.g_2` component and calls super with the view first, then the local-field count 1, then the component. Those names are unclear and don't match the standard data binding API. The sibling bases (AppStateBaseBinding, HomeMenuBaseBinding, the promote bindings and others) are moving to ViewDataBinding and DataBindingComponent in the same pass, so this class has to move too. If it doesn't, it is left as the only one tied to the odd types.

The fix is to extend ViewDataBinding, take a DataBindingComponent, and call super(bindingComponent, aView, 1). That argument order is what ViewDataBinding's constructor expects. I keep the count at 1 because the comment says subclasses handle exactly one local field id, 0. The appInfoHorizontal assignment stays the same. Other subclasses and their callers still need a check to confirm they pass a DataBindingComponent. A test should inflate an app item and confirm that setting appInfo, enabled or updateInfo still triggers a rebind.